The agreement dialog currently shows the agreement as plain text from its content field. The agreement really lives as a web page, so users should see that page inside the dialog instead, and still be able to agree. Separately, the SDK needs a way to ask users to pick a photo from their album in a bottom sheet. Closing the sheet without choosing should tell the caller that the pick was cancelled.

Right now the agreement dialog in DialogManager builds a BaseDialog and adds two texts, the title and getContent(), followed by the "同意" button. That button dismisses the dialog and reports 1 to the callback. BaseDialog is gaining an addPage(url) that puts the SDK's web view into the column at a fixed 600 height. So I keep the title text and swap the content text for addPage(agreement.getUrl()). The buttons and the cancelable(false) behaviour stay as they are. One catch: addPage casts its base context to Activity. If any caller passes a plain Context into the agreement dialog it will now crash, so I still need to check every call site.

For photo picking, I want one entry point on DialogManager beside the other dialogs. It takes an Activity, because SelectBottomSheetDialog's constructor takes one. It also takes a cancelable flag and the SelectPhoto callback, then builds a SelectBottomSheetDialog, shows it, and returns it so the caller can dismiss it. Tests should cover three things: the agreement dialog loads the URL, choosing "从相册选择" does not fire cancel(), and dismissing the sheet does fire cancel().